The course-list test that opens the first home shortcut ("正念冥想") is unreliable. It finds the shortcut by its text, and the test can act before the shortcut list has any items. The test should wait until the home shortcuts have actually loaded and then open the first one reliably, so it stops failing for no real reason.

Right now the `home` helper only waits until `Ui.list(home, HomeCategoryAdapter.class)` returns a RecyclerView. A list can exist and still have no children yet, because the categories arrive later. After that, `shortcutListsItsCategoryAndOpensACourse` calls `Ui.text(tiles, "正念冥想")` to find the tile by its label. That lookup fails if the list is empty, and it probably also fails if the label is in a view that `Ui.text` does not match well.

I'll make the wait condition require that the list is present and that its `getChildCount()` is above zero. Then I'll click `tiles.getChildAt(0)` directly and note in a comment that this is the 正念冥想 shortcut. This depends on the category order staying fixed with that shortcut first, so that assumption needs checking against the fake server data. The rest of the test stays the same: it expects `CourseListActivity` to open and its recycler to reach exactly 2 courses.